Dialogs fetch their own child buttons through several different lookup methods, such as findButton, getButton and getChildToggleButton, while other code already uses getChildButton. The tinted buttons in the invite screen, for ids 402–404, should be looked up through that same single accessor so dialog code is consistent and easier to maintain.

In InviteScreen, the buttons with ids 403, 402 and 404 are each fetched twice with findButton(id, true). The first fetch is a null check, and the second is passed to ColorTintNode.createTinted. The same job is done elsewhere with findButton, getButton, getChildToggleButton or getChildButton, and getChildButton is already used in nearby dialogs, for example in ExtraTutorialScreen's setInteractive call. I want these lookups to use getChildButton and keep the null guards and the recursive true flag exactly as they are. Button 401, just above them, still uses findButton. I'll leave it for now, but it probably needs the same treatment later.

The other dialogs, RewardDialog, SignInPrompt, CrownSeasonEndDialog, VideoGiftDialog, RatingDialog and ThemeRewardPopup, get the same swap. One risk still needs a look. findButton and getChildButton may differ in return type, or in what they do when an id is missing. A test should open the invite screen and confirm that the existing buttons still get tinted and that a missing one is still skipped.